The second tab's web page never appears. SecondFragment configures its WebView while the fragment is still being created, before its layout exists, so opening the tab fails instead of showing the tour. The fragment should reliably display its page with JavaScript enabled.

SecondFragment does all of its WebView setup in onCreate. It calls view!! to find webViewsecond, enables JavaScript, assigns a WebViewClient, and probably goes on to load the page. In onCreate the fragment's view has not been inflated yet, even though the layout is passed through the Fragment(R.layout.fragment_second) constructor. So view is null and the !! throws before anything is configured. FirstFragment has the same bug with webViewfirst, so I am fixing both the same way.

The natural hook is onViewCreated, which receives the inflated view once the layout exists. Moving the body there is the smallest change, and it keeps the constructor-provided layout, so I don't need to override onCreateView. The existing view!! calls then resolve fine. They already resolve to the view parameter, which shadows the property, so no switch is needed for correctness.

A test should add each fragment to the activity and commit it immediately. It should then check that its WebView has JavaScript enabled, that it loaded the expected page (DOCTORS for the first fragment, TOUR for the second), and that the existing link and header checks still hold.